SearchFieldContent builds against placeholder imports (app.ui.Composer, app.ui.ComposerKt, common.Unit, functions.Function2, ui.Modifier) that don't line up with the real runtime and Kotlin types used elsewhere. It should compile and link against the same types its callers and searchField use.

SearchFieldContent implements Function2 to re-invoke searchField with its captured keyword, textColor, modifier, changed and extraFlags. Today it imports Composer and ComposerKt from app.ui, Unit from common, Function2 from functions and Modifier from ui. These packages don't match what the neighbouring restart lambdas are moving to. MerchantSectionContent, StyledLabelRestart, RowRestartLambda and DelegatingContent now use androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions, and hold their modifier as u1.q_2. If this class keeps the old types, its modifier field and constructor won't be type-compatible with what searchField probably expects, and the returned Unit won't be the shared instance.

I'll swap the imports and retype the modifier field and constructor parameter to u1.q_2, matching the other classes. The name q_2 is unclear, but it is what everything else uses, so I won't introduce a local alias. Callers that construct SearchFieldContent still need a look to confirm they pass a u1.q_2. A compile of the whole module is the real check. A small test could invoke the lambda with a composer and a boxed Integer and assert that it returns kotlin.Unit.INSTANCE.